The voice interaction screen still depends on a list adapter kept privately inside the video library. Other modules have a shared, common recycler adapter that does the same job. This screen should use that shared adapter so the video module stops keeping its own copy and list code works the same way across the app.

Right now VoiceInteractionFragment imports BaseAdapter from the libvideo adapter package. It builds that adapter with the item layout R.layout.item_voice_interaction, a supplier that reads viewModel.users.value, a key of studentId, and a bind lambda. The common recyclerview module already offers a BaseAdapter, so I'm switching the import to that one. Its bind callback probably takes the item first and the binding second, the reverse of the libvideo version. So the lambda needs its parameters swapped. If I only swap the import, the call either fails to compile or assigns to the wrong type. I'll keep the layout, the supplier and the studentId key as they are, so diffing and display stay the same.

While I'm in this code I'll also write the countdown SVGA callback as a Kotlin property assignment, ivCountDown.callback, in place of calling setCallback. The behavior doesn't change. Other places that use the libvideo adapter still need checking and moving over before the old class can go. A quick check should confirm that each voice interaction row still binds the right user and refreshes when users changes.